A live room's WallPaper cannot be put into an Intent or Bundle today, so it can't be handed to another screen or kept across state saving. Make it travel through Android parcels the same way the other entities passed between pages can. The id, name, URL and weight must arrive intact.

Right now WallPaper is a plain bean with an id, paperName, paperUrl, weight and a client-only select flag. It has no way into a Parcel, so it can't be passed as an extra. Other entities that move between pages, such as ChorusOpusInfo and InviteSongInfo, already implement Parcelable by hand. I'll follow that pattern. It needs a protected constructor that reads from a Parcel, a writeToParcel that writes in exactly the same order, and a static CREATOR. Writing the fields explicitly is clearer for a class this small than a reflection loop. Once I add the Parcel constructor, the class no longer gets an implicit no-arg constructor, so I'll declare an empty public one. Existing callers, and any JSON mapping that builds instances reflectively, probably depend on it.

The class comment says select is the client's choice mark and is not sent. So I'll leave it out of the parcel, and it comes back false after unparcelling. Callers that rely on the selection surviving will need a look. paperName and paperUrl may be null, and writeString/readString handle that. A test should build a WallPaper, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that id, paperName, paperUrl and weight match, that null strings survive, and that select comes back false.